The retry-delay methods in DefaultSubtitleDecoderFactory each set up a local errorCode from the failure classes' DEFAULT_REASON constant and never use it. That constant exists only for this dead code and for the tests. Remove the clutter while keeping every retry and no-retry decision exactly as it is.

In getLoadRetryDelayMs and getDashLoadRetryDelayMs, each else branch assigns errorCode from DataSourceFailure.DEFAULT_REASON or UpstreamFailure.DEFAULT_REASON and never reads it. The branch then walks the cause chain looking for reason 2008, stores the capped delay in trackExcludedDurationMs, and returns that local straight away. I'll drop the unused errorCode and return the min((errorCount - 1) * 1000, 5000) expression directly. With no references left, I'll also drop the DEFAULT_REASON companion objects from both failure classes, which leaves plain IOException subclasses.

The tests still need a case whose reason is neither 2008 nor any other stopping value, to show it gets a retry delay. Since the constant is going away, LoadErrorPolicyTest should pass the literal 2000 for both DataSourceFailure and UpstreamFailure. The tests should still check that reason 2008 on the matching failure type returns the no-retry sentinel. They should also check that the mismatched type (UpstreamFailure(2008) for the datasource path, and the reverse) still retries. Before removing the constant, other code probably needs a quick search for DEFAULT_REASON.